Several screens are cluttered with casts that do nothing, such as wrapping pixel-conversion results in int casts and casting view lookups, and the IDE flags them as redundant. Clear these out across the project so the code is easier to read and the warnings go away. Nothing on screen may change: ripple corners and button margins must look exactly as they do now.

In this activity the ripple helper passes `(int)dp2px((int)_radius)` to `setCornerRadius`, and the floating button's margins wrap each `dp2px(20)` in an int cast. `setMargins` only accepts ints, so `dp2px` here probably already returns an int. That would make the outer casts no-ops that only add noise. Before I drop them I still need to check `dp2px`'s signature in this class. If it returned a float, or an overload picked a float version, then removing the cast on the radius would stop the truncation and change the rounding, and the margin calls would not compile. I keep the inner `(int)_radius` on purpose. That one is a real narrowing from the double parameter, and the comment says 24.5 becomes 24dp, which has to stay true.

The same cleanup applies in other files: the casts on `findViewById` results that generics already make unnecessary, the `(double)24` literal, and widening casts like the one to long for `updateTime`. A check should confirm that the ripple corner radius, including a fractional input like 24.5, and the 20dp margins come out the same as before.